When a user has no applications yet, the API keys tab gets stuck. It stays in its loading state and never shows its fragments. An empty or missing application list should finish loading like any other result, with an empty list and the fragments still loaded.

Right now the success callback in `getApplicationDetails` only acts when `it.result?.applications` is non-null and non-empty. Only in that case does it clear `isLoading`, replace `applicarionList` and call `navigator?.loadFragments()`. An empty or null result falls through silently, so `isLoading` stays true and the fragments never load. This also hits the create path: after a successful create it calls `getApplicationDetails()` again, which only reaches `loadFragments` when the list comes back non-empty.

I could drop the emptiness check and cast whatever comes back. A null `applications` would break that cast, so I'll add an else branch instead. It sets `isLoading` to false, assigns a fresh empty `java.util.ArrayList` (fully qualified, since it is unclear which `ArrayList` the file imports), and calls `loadFragments()`. Anyone holding the old list still sees the old contents, as before. The fragments probably need to handle an empty list; that still needs a look. I'll update the comments to match. A test should check that a null list and an empty list each end with `isLoading` false, an empty `applicarionList`, and one `loadFragments` call.